During a full sync, the account is marked SYNCED each time a single data type finishes uploading, so the sync state shows "synced" while the sync is still running. The account should be marked SYNCED once, only when the whole sync has ended.

Today UploadTask.onFinish always posts SaveSyncManager.setLastSyncState(context, "SYNCED") to the main looper. That is right for a lone upload from uploadDataToOnline. It is wrong inside the upload-all loop in UploadAllCallback, which builds an UploadTask per key and hands it to writeSnapshot. There every finished key flips the live state to SYNCED midway, at whatever progress the sync has reached. The sync's own listener is meant to set SYNCED when everything ends.

I'll give UploadTask an inSync flag, and onFinish will skip the state update when it is set. The existing three-argument uploadDataToOnline will delegate with false, so single uploads keep their behaviour. UploadAllCallback will pass true. I'm not suppressing the update globally, because single uploads still need it. I still need to check that the full sync's listener really sets SYNCED at completion. A test should observe the live state during a sign-in sync and assert SYNCED arrives exactly once, with progress at 100.